The address formatter no longer compiles against the updated Address2 model. The property that holds the address type has been renamed, and full-address formatting is now provided by the address object itself. Bring formatAddress and the combined-label helper in line with that, keeping current output unchanged.

Today formatAddress checks from.type against "geocode" to choose the combined-label path. When no other branch applies, it falls back to a standalone formatFullAddress(from). buildCombinedLabel also calls formatFullAddress(address) when the name is empty. The Address2 changes elsewhere rename the type field to aType and make formatFullAddress a member or extension on the address, so these references have to follow. Each old call maps one-to-one onto the new call, so the branch order and conditions stay as they are. Geocode still wins over the dropoff-recommendation place case.

I am not adding a compatibility alias for the old names. A single source of truth on the model is cleaner. Other call sites of the old top-level function probably exist and still need a look. A test should pin down three things: geocode results get the combined label, dropoff-recommendation places with a formatted address return it verbatim, and everything else gets the full formatted address. Add a case with an empty name in buildCombinedLabel as well.